In the zone member search list, two things go wrong. When a search returns no members, the source member list is not reset to the zone's current member IDs. When the search request fails, the list's pull-to-refresh and history-loading indicators never stop spinning. Both should leave the list in a consistent, idle state.

In the handler, when the search response carries a null member list, the code sets mSearchMemberInfos to null so getCount() returns 0, and it shows the "no member" toast. It leaves mSrcMembers untouched, though, so that list can keep stale data from an earlier search. I'll rebuild mSrcMembers from mZoneMemberInfosUserId at that point. I'll make it a fresh ArrayList copy so later edits to mSrcMembers don't change the zone member list. If mZoneMemberInfosUserId is null, mSrcMembers becomes null.

In the error branch, the code only shows the invite-error toast. The refresh and history indicators on mCustomListView are never completed, so the list looks stuck loading. I'll call onRefreshComplete("") and onHistoryComplete(), guarded by a null check on mCustomListView. The success path probably already does this, and it still needs a look to confirm. A test should check that a null search result resets mSrcMembers, and that an error response ends both loading states.